The engine release path still refers to the live recorder's old member names, for its stop call, released flag, executor, chunk queue, chunk stream and directory. The recorder now uses different names, so this teardown no longer lines up with it. Releasing the engine must still stop the recorder, stop its background work, close and delete every queued disk file, and remove leftover .ts segments.

Today the holder's release closes the session, then calls stopWriting on the recorder. It sets released, shuts down executor, drains chunks as RecordedChunk, closing each output and deleting its file, and finally deletes .ts files in directory. The recorder has been reworked. Other code now calls stopChannel on it, polls diskRingQueue as DiskRing entries that carry raf and file, and reads cacheDir. So this teardown has to follow the same names. I keep the logic exactly as it is: mark the recorder closed and shut down its scheduler before draining, so nothing gets queued behind the loop. I still ignore IOException on close and delete regardless, and I skip the directory sweep when listFiles returns null.

I'm mapping names one to one rather than moving the drain into the recorder, because LiveRingTask carries its own equivalent drain and this should stay a rename. I still need to confirm that closed and scheduler exist on the recorder under those names. A test should pin down that after release the queue is empty, the queued files and any .ts files in cacheDir are gone, and other files there survive.